In favorite search, a stale load-more reply can corrupt a new search's results. If I scroll to the end of a long result list, a second page is requested. If I then start a new search before that page arrives, the late page's rows get shown too. A new search should list only its own matches, however its replies and older ones interleave.

FavoriteSearchActivity handles every FavorListEvent whose type is 2 as a search reply. It dismisses the loading dialog and, when isSearching is set, clears the old rows. It does not check which page the reply belongs to. So the sequence goes like this: search "Memo", scroll so more is requested, then search "Memo 7". The load-more reply for the old query can land after the new search has started. The handler takes it as the new search's reply, and it probably clears isSearching and fills the list with old rows. The real reply then arrives into a state that no longer expects it. I'll drop any reply whose event.page differs from the current pageNum. This assumes a new search resets pageNum, so a pending load-more page no longer matches. That is worth confirming, along with the assumption that events carry the requested page. Filtering by page is simpler than tracking a request id. I'll update the handler's comment to match.

The test collects 21 memos, one more than a page holds, then searches "Memo" and scrolls to the end to trigger the second page. It searches "Memo 7" straight away and waits. The result should be exactly two adapter items, the match plus the end label, with row 0 showing "Memo 7".